Naming is inconsistent across the code. In AccountStore.readUsernameFile the local holding the read line is called `str`, and the CCPaySdkApplicationUtils singleton field is called `mIns`. Both names say little about what they hold. The wanted outcome is clearer, consistent names with no change in behaviour.

readUsernameFile opens the username file and reads its first line with a BufferedReader into a local named `str`. It swallows exceptions, closes the streams in finally, and returns the value, or null if nothing was read. The generic name hides that the value is the username. Renaming it to `username` is purely local: the declaration, the assignment from readLine and the return change, and the streams, the exception handling and the null default stay as they are.

The same cleanup applies to the singleton field `mIns` in CCPaySdkApplicationUtils. I rename it to `instance` so it reads like the DownloadManager singleton field. That rename is not purely local. DownloadTaskTest.setUp resets both singletons by reflection using the field name, so it has to change too. With both fields now called `instance`, the loop can go over the two classes and look up one field name, instead of branching on the name. The test should still null both singletons before each run. A wrong name would fail at getDeclaredField rather than being skipped quietly.